Our activities still cast every findViewById result explicitly, for example (ProgressBar), (TextView), (RecyclerView), and the banner ad containers to (RelativeLayout). These casts are redundant now that findViewById is generic. They clutter the code and draw lint warnings. Hard-coding RelativeLayout for the ad slot also ties callers to a particular layout type. Please clean up these redundant casts across the activities without changing behaviour.

In MCQCatActivity, onCreate passes findViewById(R.id.adViewtop) cast to RelativeLayout into AppUtils.showBannerAd. bindViews casts the progress bar and empty-state text view, and showList casts the RecyclerView. Each of these is assigned to a typed field or local, or passed to a typed parameter. That means the generic findViewById can infer the type, and the cast adds nothing. The same pattern repeats in SubActivity, ResultListActivity, PlayActivity, MainActivity and MCQActivity, so I'll apply it across them for consistency.

For the ad slot, the inferred type comes from the parameter of showBannerAd and loadBannerAd. Dropping the cast keeps the call compiling only if that parameter type is something findViewById can infer. I should confirm what AppUtils declares. Behaviour doesn't change either way: the runtime check just moves from the explicit cast to the inferred one. If the XML type of adViewtop differs from the parameter type, it still fails at runtime, as it would today. Once the ad-call casts go, the RelativeLayout import is unused, so I remove it. There is no logic to test. A build plus a quick launch of each screen, checking the banner, list and progress bar still appear, is enough.